The advertisement repository factory says it supplies an AdvertisementRepository, both in its Javadoc and in the return types of get() and provideAdvertisementRepository. The rest of the dependency graph now expects AdvertisementApi. The factory's declared output should match the type the module actually hands out, so that the graph compiles and consumers receive the type they ask for.

Right now AdvertisementRepositoryFactory.get() resolves its six providers left to right and passes the results, together with the module, to the static provideAdvertisementRepository. Both methods are declared to return AdvertisementRepository, and the class comment names that type too. Related factories are being aligned in the same way. CacheManagerFactory is moving to SubscriptionService, SessionStoreFactory to DeviceLocalRepository, and PropertiesFactory to RemotePropertyReader. So this factory is probably out of step with what RepositoryModule now returns, which I take to be AdvertisementApi. The clean fix is to change the two return types and the Javadoc. I don't want a cast or an adapter, because the module is the source of truth.

The method name provideAdvertisementRepository and the provider arguments stay exactly as they are, and so does the order in which the providers are resolved. Renaming the method would ripple out to callers for no gain. I still need to check that RepositoryModule's provider method really returns AdvertisementApi, and that every injection site that asks for this type is updated. A test only needs to confirm that the factory compiles against the module and that get() returns an AdvertisementApi instance built from the supplied providers.